The test `takesBookingMadeWhileDriving` is flaky. It waits until exactly one push socket is counted on the fake server. A socket closed by an earlier test can still be counted, so the exact count never settles and the test times out. It should pass reliably regardless of test order.

Right now the test opens the home on duty, checks the on-count, and then waits for `server.push.connected(PushHub.Channel.PUSH) == 1` before booking. That equality treats the server's view of push connections as if each test starts clean. An earlier test's closed socket may still be counted for a while, probably until the server notices the close. When that happens the count can sit at two and the wait fails, even though the home's own client is connected. The count also says nothing about which client is connected.

I want to wait on the home's own client as well, so I'll ask `PushClient.getInstance().isConnected()` and also require the server to count at least one `PUSH` connection. I keep the server check so the booking isn't sent before the server side is ready. I loosen it to `>= 1` so a leftover socket doesn't block the test. I could instead drain or reset the hub between tests, but that is a larger change in other code. The test still has to show that the booking push reaches the home at its beat.